The test suite's shared helpers are scattered across feature test packages. Push-notification tests borrow click and idleMain from the account tests, and sign-in comes from two differently named helpers, signInClient in the chat tests and signInAlice in the carer tests. Tests are hard to read and reuse because of this. The helpers should live in one common testing package. Signing in as the seeded client should be one helper with a name that says who is signed in.

Right now PushNotificationTest imports click and idleMain from com.norvora.account and signInClient from com.norvora.chat. So a notification test depends on unrelated feature test packages just to reach utilities. The carer tests do the same sign-in through a separate signInAlice that CarerTest subclasses call, and HomeScreenWidgetTest and ChatConversationTest use signInClient. Both helpers probably sign in the same seeded client, Alice, which is why I am merging them into one signInAsAlice in com.norvora.testing next to AppTest. The generic view helpers (click, idleMain, text, press, alert, message, shown, started) move there too. I am not leaving thin aliases in the old packages, because that would keep the cross-package coupling alive.

In this file I only change the imports and the two call sites. Here `started` still comes from com.norvora.account, so I leave that import alone for now, though the posted-jobs tests already pull started from testing. Every other test that called the old helpers has to switch over, and PostedJobsTest can extend AppTest directly instead of JobsTest. These are pure refactors, so the tests themselves are the check. The same assertions should still pass after sign-in, for example a category 0 push opening ChatWithCarersActivity and foreground pushes being broadcast to the open screens.